When a salesman edits a suggested item's quantity on the suggestion screen, the orders already placed for that item and account get overwritten with the new quantity and amount. Only the pending order should change. Placed orders must stay exactly as they were submitted.

In SuggestionItemAdapter, both quantity-edit paths run "update POrder set Qty=…, NetAmount=… where ItemCode=? and Acno=?". That matches every POrder row for the item and account. The comment above it even says pending 'P' rows are included, not limited to. So editing a suggestion rewrites rows with other tags, such as the placed 'X' rows, too. The fix is to add Tag='P' to both updates so only the pending draft moves. I won't filter by something like a row id instead: the rest of the edit path probably works per item and account, and the tag is what separates a draft from a placed order.

In the test I'll make one helper that lists the placed 'X' lines for an account as ItemCode x Qty, sorted by code. Then I'll extend the comma-locale suggestion test. After the paracip edit to 12, account 1001's placed orders must still read 5001x4 5002x10 5002x10. This pins down that placed rows keep their quantities, duplicate rows for the same item included, while the edited row still shows 12 and 0 free.